The drama playback screens, DramaPlayActivity and DrawDramaFragment, both wrap their drama listener in a generic default wrapper from the SDK-manager package. The activity's comment also documents that wrapper. Playback events should instead go through a listener that belongs to the UI layer, so both screens share one place to handle them and the activity's comment stays accurate.

Today DramaPlayActivity builds an anonymous IDJXDramaListener that overrides only createCustomView and defers to the default. initWidget then wraps it in DefaultDramaListener from managers.djsdk before passing it to config.listener. DrawDramaFragment does the same with its dramaListener. Both screens therefore depend on a manager-layer class for UI playback callbacks. I want a listener in ui.listener, DramaPlayListener, that takes the inner listener in its constructor the same way. Each call site then changes only the wrapped type. The ad listener and the unlock listener stay as they are.

I'm keeping the wrapping pattern rather than having each screen subclass or inline its own handling. That keeps the delegation to the user-supplied listener in one class. The new listener has to forward every callback the old wrapper forwarded, especially createCustomView, so the activity's custom view still falls back to the default. Whether DefaultDramaListener has other users still needs checking before I remove it. I'll update the activity comment and swap the imports in both files. A test should confirm that callbacks reach the wrapped listener, including createCustomView's return value.